When other services call the partner detail endpoints through the PartnerApi Feign client, the filter fields in PartnerQueryReq never reach the partner service as request parameters. Detail lookups then ignore the caller's query criteria. Both detail-query methods should carry those fields through so remote calls behave like direct ones.

Both queryPartnerDetailInfo and queryPartnerDetailInfoByMiniProgram take a header for the current user, a path variable for partnerUserId, and an unannotated PartnerQueryReq. For a Spring Cloud OpenFeign client, an unannotated complex parameter is treated as the request body. The mapping annotations for these two methods still need a check, but the names suggest they are GET-style lookups. If so, the body either gets dropped or the request is rejected, and the server controller, probably binding the object from query parameters, sees nothing. Either way the fields don't arrive where the endpoint reads them.

Annotating the parameter with @SpringQueryMap makes Feign expand the object's fields into query parameters, which matches how a Spring MVC controller binds a plain POJO argument. I prefer that to splitting the object into separate @RequestParam arguments, which would change the interface signature for every caller and need updating each time PartnerQueryReq gains a field. Null fields should simply be omitted. The import is the only other edit in this file. A test should capture the outgoing request and assert that the populated PartnerQueryReq fields appear in the query string and that no body is sent.